ValueDelegate is built on a project-local PropertyDelegate interface and Property type, not on Kotlin's standard property-delegation types. Because of this it cannot be handed to Kotlin code that expects a standard read/write delegate, and subclasses are tied to the local types. It should plug into Kotlin property delegation directly, with get, set and the change hooks working as they do today.

ValueDelegate holds a public value. getValue checks the property argument for null and returns the value. setValue does the same null check, records the old value, and later calls onValueChanged(property, old, value). shouldChangeValue is a hook that checks the property and returns true by default. All of these are typed against PropertyDelegate<Object, V> and Property<?>. The same effort in nearby code swaps local helpers for the real libraries: StringsKt and CharsKt in the string extensions, IntMath in TopNCollector. I want ValueDelegate moved onto kotlin.properties.ReadWriteProperty with kotlin.reflect.KProperty the same way, so Kotlin call sites can use it as a delegate without an adapter.

I could add a bridge adapter that wraps the local interface, but that keeps a duplicate abstraction alive. Switching the supertype and signatures directly is simpler. The generic shape stays <Object, V>, and the method bodies stay exactly as they are. Only the parameter types change. That changes the signatures of the abstract onValueChanged and the overridable shouldChangeValue, so every subclass that overrides them has to be updated to take KProperty<?>, and any callers still passing the old Property type need a look. A test should check that a Kotlin `by` delegation reads the initial value, that a set fires onValueChanged with the correct old and new values, and that a null property still fails the precondition check.